The "Renombrar lista" dialog's Save button is handled by a listener called JellyfinConnectListener. That name suggests server connection, not renaming a playlist, so the code reads misleadingly. Saving a rename should keep working exactly as it does, but be handled by a clearly named listener.

In PlaylistMenuClickListener, the rename branch fills an EditText with the current name and sets it to a single line. It then opens an AlertDialog whose "Guardar" button gets a JellyfinConnectListener. That listener receives the input, the activity, this.listUrl, this.onRename and kind 1. The comment says listener kind 1 saves what is typed. So one class is probably serving several unrelated dialog actions, picked by an integer kind. Someone reading the rename path could reasonably assume it connects to a Jellyfin server.

I'll point the Save button at a RenameListClickListener with the same arguments, kind 1 included, so the behaviour stays the same. I am keeping the constructor shape instead of redesigning the kind switch, to keep the change small. The new class itself, and any other call sites that use JellyfinConnectListener with kind 1, are in other files and still need a look. A test should pin down that tapping "Guardar" passes the typed text to onRename for listUrl, and that "Cancelar" does nothing.